Push messaging in the app does nothing useful at the moment. When the messaging service is handed a new registration token, the token is not kept anywhere the rest of the app can read it. When a push message arrives with a title and body, the user never sees it. The messaging service should remember the latest token in the app's preferences. For a message that has text, it should show a system notification that opens the app when tapped. Data-only messages should stay silent. Without this, server-side announcements such as new content alerts never reach users.

Right now the FMS service declares its four handlers as native methods with no Java body: the token callback, the message callback, and the two helpers they would call. So neither the token nor the message is handled by anything I can read or test. I am giving each one a plain Java body. The token override simply forwards to Wwwwwwwwwwwww, which writes the token into AppPreferences under "fcm_token". That is the one place the rest of the app already reads settings from.

For display, Wwwwwwwwwwwwww builds a Notification. On Android O and later a channel is required, so I create a "messages" channel with default importance before building. On older versions the channel-less builder is used. Creating the channel on every message is harmless, because re-registering the same id is a no-op, so it never leaves a second channel. The content intent opens Splash, the normal entry point. Any PendingIntent on recent targets must carry FLAG_IMMUTABLE or FLAG_MUTABLE. The notification auto-cancels on tap. Its id comes from the current time cast to int, so successive messages do not replace each other. For the icon I use a framework drawable rather than adding an asset. In the message override I check getBody() for null: a data-only push carries no text, and a notification with empty content would just be noise. A null title with a body is still shown.

A Robolectric test should start the service with a token and then read it back from AppPreferences. It should send one message with a title and body plus one with only an id, and assert that exactly one notification exists. That notification should have the expected title, text and "messages" channel, and only one channel should be registered. How the test drives the callbacks through onStartCommand intents probably depends on the service base class. That wiring needs a look in the base class.